GetParcelActivity and several other activities still wrap findViewById results in explicit casts, such as (ImageView) and (MyFontTextView). The generic return type makes these casts redundant. They add noise and trigger lint warnings. The activities should look up views without casts and behave exactly as before.

In GetParcelActivity, the profile image, sender name, sender phone and sender address fields are each assigned from findViewById with a cast to ImageView, MyAppTitleFontTextView or MyFontTextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except repeat the field's type. The same pattern shows up in Parcel_Activity, which covers spinners, recycler views and dialog views looked up through dialog.findViewById, and in AreaListActivity. Cleaning them together keeps the style consistent.

Dropping the cast does not change runtime behaviour. If a layout id is ever bound to the wrong view type, the failure still happens at the assignment, as it does today. The fields keep their declared types, so the later setText and setOnClickListener calls are unaffected. No new test is needed beyond the code compiling and the screens populating the sender details as before.